The about-us screen, and several neighbouring screens, pass bare integers to Android APIs. Toast durations are written as 1 or 0, view visibility as 0 or 8, and the progress dialog's background colour as 0. Comments beside some of these calls explain what the numbers mean. Readers have to remember or look up each value, and a wrong digit would pass review unnoticed. Replace these literals with the framework's named values, so the code states its intent directly. Nothing the user sees should change: same toasts, same durations, same shown or hidden views, same transparent dialog.

In this fragment the bare numbers appear in a few places. The cart-empty and network-error toasts use a duration of 1. initViews makes the back arrow and the text layout visible with setVisibility(0). In the async task's onPreExecute, the ProgressDialog window gets new ColorDrawable(0) as its background. After parsing, the description and image are made visible with 0, and the image is hidden with 8 when the show flag is not "Y". Two comments spell out the mapping, one for the toast duration and one for the visibility values. That shows the numbers are hard to read without them.

Nothing is broken at runtime. 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, 8 is View.GONE, and a colour of 0 is fully transparent black, which is Color.TRANSPARENT. The gain is readability and less room for mistakes. Visibility also has INVISIBLE (4), which lays out differently from GONE. A stray digit there is easy to miss, while the names make the choice clear.

I could keep the literals and add more comments, or define local constants. Both are weaker than using the framework's own constants. Those constants are the values the APIs document, and lint already recognises them. Once the named constants are in place, the comments that only translated numbers become redundant, so I delete them. I keep the comment about the transparent background because it explains why, not what. I also keep the comment about the "Y" flag being case-sensitive, since it describes real behaviour.

Color.TRANSPARENT needs an import of android.graphics.Color. View is probably already imported, since the fragment inflates and receives a View, and Toast is already in use. The same cleanup belongs in the sibling screens so the codebase is consistent. The contact-us and cart fragments get the same visibility and toast replacements, and the cart fragment's LENGTH_SHORT cases (duration 0) need the same treatment. Calls to getSharedPreferences with mode 0 should use Context.MODE_PRIVATE, which is the same value. That applies in the utilities, the splash activity and the test that seeds the firebase preference, and the test needs a Context import. The cart fragment also gains a Gravity import, probably for a similar replacement further down that file.

Edge cases are about staying exactly equivalent. Each substitution must map to the identical integer, so 0 becomes VISIBLE and never INVISIBLE. A toast duration of 0 means SHORT, not LONG. Network-error and cart-empty stay long. The image-hidden branch stays GONE, so the layout still collapses when the flag is not "Y". The getWindow().setBackgroundDrawable call keeps its place before show().

Tests should pin down that behaviour does not change. On the about-us screen after a successful parse, the description and image should both be visible. When the flag is not "Y", the image should be GONE. The toasts should keep their text and a long duration. The progress dialog's window background should be a ColorDrawable with a colour of 0. The existing splash test, with its updated preference mode, should still read back "device-1".